Many tests set up an author who has a Comunidad by repeating the same two raw SQL inserts: an author profile, plus the 'fundador' achievement that grants the Comunidad. Centralize that setup so the tests read clearly and stay consistent if the rule for having a Comunidad changes.

Today, authorWithPosts in ComunidadTest calls signedInUser and then issues two server.db.update statements. One inserts into author_profiles with rol 'escritor' and terminos_aceptados TRUE. The other inserts a 'fundador' row into usuario_logros. PublishRoutesTest, CommunityRoutesTest and AuthorRoutesTest repeat this pair, sometimes with the two inserts in the opposite order. The achievement is what gives the author a Comunidad. If that rule ever changes, every copy has to be found and edited.

I'll add one protected helper on StandInBackend that takes the user id and seudonimo and runs both inserts. Each call site then shrinks to a single call. Every test class already extends StandInBackend or RouteHost, but I still need to check that RouteHost extends StandInBackend so the helper is visible. Insert order shouldn't matter, since there is probably no foreign key between the two tables. Test behaviour should stay the same, so the existing tests that publish posts as these authors are enough to pin it.